The profile photo database helper leaves cursors open after it checks whether a client's photo exists and after it reads the stored image. Over time this leaks database resources and can cause warnings or failures. Both lookups should release their cursors once they have their answer.

Right now the existence check runs a rawQuery on a writable database and returns cursor.getCount() > 0 straight away, so the cursor is never closed. The retrieval method loops over the cursor to pick up the KEY_BASE64_TEMP column into result and then returns, again without closing it. Every call leaks a cursor, and on Android that tends to show up as finalizer warnings or a cursor window that fills up.

The smallest fix keeps both methods' behaviour and return values the same. In the check, I store the count comparison in a local boolean, close the cursor, then return it. In the retrieval, I close after the moveToFirst/loop block, so an empty result still gets closed. A try/finally would also cover exceptions, but the plain close keeps the edit minimal. A test should call both methods repeatedly and check that the results don't change.